The compiler reports unnecessary-cast warnings in AbstractCallbackHandlerDialog. Where the dialog validates its input and enables or disables the OK button, each result of getButton is cast to Button. A nearby WSDL-opening action has similar redundant casts. These warnings clutter the build. The code should compile cleanly with no change in behaviour: errors still disable OK, and warnings or valid input still enable it.

In the validation callback, the dialog checks the status severity. On IStatus.ERROR it shows the message as an error and disables the OK button. On a WARNING it shows the warning and enables OK. On NONE it restores the dialog description and enables OK. Each of those calls looks like ((Button)getButton(IDialogConstants.OK_ID)).setEnabled(...). getButton in the JFace dialog hierarchy probably already returns Button, so the cast does nothing and only produces a warning. Once the casts are gone, the org.eclipse.swt.widgets.Button import is unused here and goes too. I could suppress the warning instead, but that hides the clutter rather than removing it. Dropping the casts is just as direct.

The runtime behaviour stays identical. The three severity branches, the messages and the enabled states are unchanged. The only risk is compilation: I need to confirm that getButton's declared return type really is Button, or the plain setEnabled call would fail to resolve. OpenWSDLAction gets the same cleanup on its getAdapter and IDE.openEditor casts, which depends on the generic adapter signature and on f already being an IFile. A test barely applies. A clean compile with no unused-import or cast warnings is the check, along with confirming that OK still toggles by severity.